The share-order list screen requests OrderShareList over plain http for both the first page and the "load more" page, even when the request carries the user's login token and user id. Requests that include these user credentials should use https instead.

This screen builds its OrderShareList request in two places: the initial load, which uses page, and the pull-up load-more, which uses nextPage. Each place branches on isFirstLogin. When isFirstLogin is false, the query string gets token=loginToken and userid=userId appended, and that URL still uses the http scheme. The fix is to change the scheme to https in exactly those two token-bearing branches. The query string, the callbacks (this, and ShareBill2Callback with pullToRefreshLayout) and the isFirstLogin branches stay as they are. Other screens that send the token, such as ShareBillActivity, are getting the same scheme change.

I am not pulling the URL into a shared constant or helper here. That would be a wider refactor, and this change is only about the scheme. Both branches must change, because otherwise paging would fall back to http after the first page. A test should capture the URL passed to enqueueJson when isFirstLogin is false. It should check that the URL starts with https for both the initial page and a later page, and that the page, token and userid parameters are unchanged.